One test in ProgramsUtilsTest claims, by its name, to check the default sort (live streams first in channel order, then the newest). In fact it mostly checks the unsorted and consider_position orderings. The test should cover only those orderings and carry a name that says so, so failures point at the right behaviour.

The current sortPutsLiveStreamsFirstInChannelOrderThenTheNewest first asserts the default builder order: ch1_live, ch2_live, ch2_ctl, then episodes newest first, with ch2_video last. It then moves on to withSort(false), where channel order is kept: ch1's live and episodes, then ch2's episode, live, ctl and video. The comment says the rest covers consider_position, where episodes stay grouped by channel. So one method mixes the default sort with the non-sorting modes. If the first assertion fails, the later ones never run, and the name only describes the first.

I'll drop the default-sort assertion from this method and rename it to withoutSortOrWithConsiderPositionStreamsStayByChannelAndLowPriorityComesLast. The remaining assertions stay untouched and pin that streams keep their channel grouping and that the low-priority ch2_video ends up last. This is test-only and production code is unchanged. The default live-first, newest-next ordering probably still deserves its own test, and I need to check whether another test already asserts it or whether I should add one.